The login screen no longer fits the shared helpers it relies on. Those helpers now work as Kotlin extensions and properties: the layout id is set as a property, validation is called on the EditText, email checks are called on the String, and the forgot-password result exposes ValidLogin. The login screen should build again and behave as before, including field validation, button enabling and the forgot-password message.

LoginFragment sets its layout through setLayoutResourceId. It binds validation by passing each EditText, a function reference and a message to a top-level validate. It checks the forgot-password email with isValidEmailNoEmpty(emailStr) and reads passwords[0].validLogin. The shared code is moving to an extension style. Other screens such as SettingsFragment already assign layoutResourceId directly. The validation and email helpers are probably now defined as extensions, likely in the gsettings package, which now imports EditText, TextWatcher and Patterns. The field on the forgot-password result is now ValidLogin. Until LoginFragment follows these changes it does not compile.

I'm adapting this fragment to the new shapes rather than keeping old wrappers around. Wrappers would leave two ways to do the same thing. The validate call now needs an explicit findViewById<EditText> so the extension receiver resolves. The predicates become String::isValidEmailNoEmpty and String::isValidPassword. The messages and the checkButtonEnable callback stay the same. The ValidLogin comparison keeps == true, so a null still counts as not valid.

I still need to check that every other caller of the old helper names is updated elsewhere. A quick test should cover three things. An empty or malformed email disables the login button. A valid email and password enable it. The forgot-password flow shows sent_email only when ValidLogin is true.